When a DeviceSubEvent or DeviceStatusReportEvent arrives with a null payload, the offline clock details screen crashes on its first log line. It should stay up, and the handlers' own null checks should drop these events quietly.

Both onEvent handlers start by logging the payload with an explicit toString() call on event.deviceStreamResponse or event.statusReportResponse. Only after that do they check for null. For the snapshot event they drop null responses and responses whose streams list is null. For the status report they drop null responses, a null device, and a uuid that does not match. Because toString() is called on a null reference before any of these guards run, the guards never get the chance to filter those events, and the app throws a NullPointerException.

The smallest fix is to let string concatenation handle the object. Concatenation writes "null" for a null reference and otherwise calls toString() as before, so the log output is the same for real payloads. I could move the log below the guards, but then dropped events would no longer be logged, and that record is useful when debugging. A test should post each event with a null payload and check that nothing throws and nothing is routed.